The alignment handling in this label-with-box component is written with bare numbers: 11 means left and 12 means right. These appear in the field default, the "left"/"right" option table, the property save and load defaults, label painting, box painting and hit testing. Readers have to work out what 11 and 12 mean, and it is easy to mistype one. I want every alignment check and default here to use the project's named left/right alignment values. Behaviour must stay exactly the same, including the values written to and read from saved property lists.

Today the `align` field starts at 11, `alignOptions` maps "left" to 11 and "right" to 12, and both `setOption` and `getOption` fall back to 11. The drawing and hit-test code only asks whether `align == 12`. Label placement puts `text.x` at `width-(buttonSize+5)` and then shifts it left by `text.width+10` in a `case 12` branch. Box placement and the hit area use the same test for `bx`, and the hit area for right alignment is then extended left by `labelWidth + 10`. Any value other than 12 falls through to left behaviour through the ternaries and the `default` branch. None of this logic is wrong. It is just hard to read and fragile.

I'll replace every 11 with `LEFT` and every 12 with `RIGHT`. I'm using alignment names the class can already reach, probably inherited from a parent or a shared constants type, rather than adding private constants here. That keeps this component in line with whatever else in the project uses those names. Before I rely on them, I need to check two things. First, `LEFT` and `RIGHT` must resolve to 11 and 12. Otherwise stored property lists would silently change meaning, and the existing comments, which still say "12" and "11", would become false. Second, they must be compile-time constants, or `case RIGHT:` will not compile. I'll make no change to the geometry, such as the `5`, `+10` and `buttonSize` arithmetic, or to the fallback where any non-right value behaves as left.

A test should pin down a few things. A fresh instance has `align` equal to `LEFT`. Saving and reloading a property list round-trips both "left" and "right" to the same stored codes as before. A missing "align" entry loads as left. With `buttonSize` 13 and left alignment, the label's `text.x` comes out at 28. Right alignment places the box at `width-(buttonSize+5)`, and its hit area begins at the label's left edge.